In DocSession, getCurrentPage() returns the document's total page count and getPageCount() returns the current page number. The names are swapped, so every caller has to remember the inversion, and the page list and page-number labels read backwards. The wanted outcome is for each method to return what its name says, with callers still behaving the same.

Today getCurrentPage() asks the ReaderPlayer for getPageCount(), and getPageCount() asks it for getPageNumber(). Both return 0 when the doc plugin has no reader player. Callers have adapted to the swap. VideoDocPageNumber stores getCurrentPage() into a variable named pageCount. MinPageNumberPlugin prints "getPageCount() / getCurrentPage()". VideoDocPageListPlugin uses getCurrentPage() as the adapter's row count, and a comment there explains that getPageCount() is the current page.

I could rename only the callers' local variables. That would leave the trap in the public API. I would rather swap the method bodies in DocSession so each name matches what it returns. I'll keep the null-reader fallback of 0 and its comments, then flip every call site: the seek check, the label text, the list selection, the row highlight and the row count. The list comments need fixing too.

Any other callers still need a look, because a silent swap compiles cleanly either way. A test should check that getCurrentPage() mirrors getPageNumber(), that getPageCount() mirrors the reader's page count, and that both return 0 with no reader.